The app's language handling is scattered. Activities and helpers each reach into their own locale defaults, and no single place sets the starting language when the app launches. I want the chosen language, English until the user picks another, to be set up once at startup. Every screen should then show that language from the first frame.

Right now TheApp's onCreate sets up Koin and the remote-config defaults and then registers a DefaultLifecycleObserver on ProcessLifecycleOwner, but it never initializes a language manager. BaseActivity's attachBaseContext and TutorialUtils.currentLanguageCode read the locale through LocaleDefaults and helper getters. I am moving both of them onto Lingver.getInstance(). Lingver.getInstance() depends on Lingver having been initialized first, so the Application has to call Lingver.init before any activity attaches its context. Otherwise the first screen probably fails or falls back to the wrong locale.

I put the call in onCreate, after the Koin setup and before the lifecycle observer, and pass new Locale("en") as the fallback. That matches currentLanguageCode, which returns "en" for anything that isn't Arabic. The saved app_language preference still wins later, because BaseActivity passes it to setLocale. A test should check that Lingver.getInstance() returns English on a fresh install and the saved language after a restart.